Layout sizing in CarSellFilterView, and in several adapters and popup windows, passes bare -1 and -2 to the ViewSizeUtil helpers. Readers have to remember which value means fill the parent and which means wrap the content. These sentinels should read as what they mean, with layout behaviour unchanged.

In CarSellFilterView, rootView goes through ViewSizeUtil.configViewInLinearLayout with -1,-1, and the RecyclerView goes through configViewInRelativeLayout with -1,-2. They share argument slots with real pixel sizes such as 113 or 384, so a reader cannot tell a magic sentinel from a tiny size without knowing Android's constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants leaves the values exactly as they are and makes the intent obvious. It only needs an import of android.view.ViewGroup. I prefer this to adding local constants or new ViewSizeUtil overloads, because those would duplicate the framework names.

The same pattern appears in BrandAdapter, MenuQuickAdapter, MemberGoodsPromptView, NewCarActiveInfoView and probably other callers, so I apply the change across them. I only replace arguments in the width and height slots. Margin and padding arrays and the RelativeLayout rule ints stay untouched. Behaviour does not change, so compiling and a visual check of the filter popup are enough. A test, if any, would just assert that the constants equal -1 and -2.